Callbacks and listeners that reach into a fragment's or activity's view binding keep casting the `binding` field to the concrete generated binding class each time. This clutters the code and hides the real type. These callers should use the binding directly, with no cast, and keep the same behaviour.

In MeshListCallback, the code casts `fragment.binding` to FragmentMeshSelectListBinding before reaching `rvSelectList`. That cast is the only reason the file imports the binding class. The same pattern appears in the mesh select and select-all click listeners and in the family settings and family manage callbacks. The cause is probably that `binding` on Akeeta_BleLightListSelectFragment and the family activities is typed as a general base type. Those classes still need a look: if the field is not already, or not being made, the specific generated type, dropping the cast will not compile. Fixing the declaration once is better than keeping a cast at every use site.

Behaviour stays the same. A null `bindHosts` still changes nothing. An empty one still only sets the list to GONE and leaves the adapter's old data. I drop the now-unused import. Beyond a compile check, a test should confirm that the list visibility follows whether `bindHosts` is empty, as it does today.